SpUtils is reached through two accessors, getInstance and getmInstance, and call sites mix them. SettingActivity even uses both within a few lines. This inconsistency is confusing and makes the preferences helper harder to maintain. All callers should go through the single accessor getInstance.

Right now the flash-time dialog saves start_flash_time and end_flash_time through SpUtils.getmInstance(). SettingActivity reads flash_light through getInstance() but reads the rock and screen switches through getmInstance(). CallFlashActivity and FlashDetailActivity use getmInstance() throughout. Having two names for what is probably the same singleton means every reader has to check whether they really point at the same store. I'm standardising on getInstance because it is the conventional name and some code already uses it. The "m" form reads like a field prefix leaking into the method name.

The work is a mechanical rename at every call site. Keys, default values and the "%02d%02d" formatting of the times stay exactly as they are, so stored preferences still read back the same. I still need to look at SpUtils itself to confirm getInstance returns the same backing preferences as getmInstance. I also need to search the project for any remaining getmInstance callers before deciding whether to drop the old accessor. A test should check that a value written with putString under start_flash_time and read back with getString under that key through getInstance comes back unchanged.